The feed status observer still imports RxJava and Kotlin classes under short, unclear package names. It also calls a terse `i` method on the view-model's LiveData, and it reports failures through `errorMessage`, which the other consumers no longer use. It should use the standard library types, set values properly, and report failures the same way as the rest of the app so that the code compiles and errors reach the screen.

Right now `WelneDexFeedStatusObserver` implements a `Consumer` imported from `r.a.b0` and uses `Intrinsics` from `t.n.c`. It checks `Intrinsics.areEqual(it.getStatus(), true)`, so a null status counts as failure. On success it calls `success.i(true)`, and otherwise it passes `it.getMsg()` to `errorMessage.i(...)`. The sibling consumers are moving to `io.reactivex.functions.Consumer`, `kotlin.jvm.internal.Intrinsics`, `setValue` and the view-model's `errorEvent`. This observer has to follow or it stops lining up with them, and it probably stops compiling once those short names go away.

I'll swap the imports to `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics`, replace both `i` calls with `setValue`, and route the failure message to `errorEvent`. The null-status-as-failure behaviour stays as it is. `setValue` needs the main thread, so it's worth checking that the feed subscription observes on main. A test should cover three cases: a true status sets `success`, a false status emits the message on `errorEvent`, and a null status emits the message on `errorEvent` too.